The domain classes in this area carry leftover boilerplate that makes them noisy and harder to read. Bean lookups through AppUtil.getBean cast their result even though a class literal is passed, and exceptions are thrown with explicit empty or hand-built argument arrays. The code should read cleanly, with behaviour unchanged: same beans resolved, same error codes and messages.

In Service, the lazy getters serviceDao(), serviceQueryDao() and serviceRepository() each call AppUtil.getBean with the class literal and then cast the result to that same type. The save(List) method throws BaseException with the ERROR_SERVICE_DATA_NULL code and text plus a trailing new Object[0]. Both patterns are redundant if getBean is generic over the class argument and BaseException takes its extra arguments as varargs. Other call sites in the project, such as the repository newInstance, also cast the result of getBean to the class they pass. So I drop the casts and the empty array. Nothing changes at runtime: the same bean is fetched, and an omitted varargs parameter still produces an empty array.

The same cleanup belongs in Event, SubSystem and the other domain classes, so the codebase stays consistent. Where a real argument is passed, as in Event's duplicate-event case, I pass it directly instead of wrapping it in an array. I'm making no logic change. The compiler is the main check here: a missing generic signature or varargs overload would fail the build. Beyond that, a test should confirm that save with an empty list still throws ERROR_SERVICE_DATA_NULL with its code and text intact.